When a page sets the weight unit to pounds through AppSettingModule.setWeightUnit, the stored weightUnit value does not match the value the BLE check logic treats as pounds. Choosing lb needs to store the value that BleCheckModule understands as pounds, so the unit choice carries through consistently.

Right now OverseaAppSettingProviderImpl.setWeightUnit calls StorageRepositoryImpl.initWeightUnit with 1 for kg and 4 for lb. Its doc comment cites H5Utils as the source of that encoding. BleCheckModule, which reads the same SystemConst.WEIGHT_UNIT entry, probably expects 2 for pounds. So after an "lb" request it would find an unknown code and likely fall back to kg or misreport the unit. The kg path already writes 1, which both sides seem to agree on. The fix I want is to write 2 for lb and update the comment to point at BleCheckModule. I'd rather not add a translation layer on the reading side, because the stored value should be what the main consumer already expects. Other readers that might rely on 4 still need a look.

In SystemModuleTest, the existing kg case asserts "1". I'll add an "lb" call right after it and assert that the stored string is "2". That pins the encoding and checks that switching from kg to lb overwrites the value rather than leaving it unchanged.